The auth-error reset paths across the activities and fragments call the database manager with a bare literal request code, 201. Nobody can tell what that number means or check it against the database layer's request types. It should read as a named request type, with identical behavior.

On an auth error, this handler asks the database manager to wipe local data. It passes the raw integer 201 to requestDataBase, then deletes files with FileUtils.deleteFileAll, clears preferences, finishes and starts IntroActivity. The same call is copied into many other auth_error handlers and into SettingActivity.clearData. The literal hides intent. It also means any change to the code value has to be hunted down by grepping for a number.

I'll refer to the request code through RequestTypeDb, using initTableChatScroll from the database package. Defining a private constant in each file would only scatter the meaning again. I still need to confirm that RequestTypeDb.initTableChatScroll actually equals 201, so behavior stays exactly the same, and that it is an int acceptable to requestDataBase. Every file that uses the literal needs the same replacement and import. A check worth keeping is that the constant's value matches the code the database manager dispatches on for this reset.